The room menu callback in MultiFunction copies its item lists and sizes its toolbar-type list through opaque helpers, `Ej.A_2.n0` and `Ej.t_2.n`. Nothing in their names says what they do, so a reader has to go and look them up to know whether a list is copied, filtered or shared. The same helpers are used throughout the codebase. This file should use plain, self-explanatory collection operations with exactly the same behaviour: same item order, fresh independent copies, same visible menu contents. That makes the menu logic readable and cuts its dependence on unclear helpers.

Right now the menu-building code in MultiFunction reads `baseItems` and `gameItems` from the `RoomMenuFragment`. It takes a copy of each with `Ej.A_2.n0`, filters the copies into visible lists, and then builds the page lists. `gamePageItems` starts as an `Ej.A_2.n0` copy of `visibleGameItems`, and the comment says entries are only removed from it afterwards. `toolbarTypes` is pre-sized with `Ej.t_2.n(list, 10)`. Both grid adapters get their `items` from further `Ej.A_2.n0` copies. Going by the `ListUtils.toMutableList` doc, `Ej.A_2.n0` is Kotlin's `toMutableList`. Because of that I read it as returning a new ArrayList with the elements in order, and `Ej.t_2.n` as a capacity hint matching `collectionSizeOrDefault`.

The problem is that these names carry no meaning, so I want to replace them with their plain equivalents. For copying, `new ArrayList<>(collection)` already does the job. It is a real, separate copy, which matters here because `gamePageItems` has entries removed. Removing them must not touch `visibleGameItems`, and the adapters must not share storage with the fragment's lists. I could call `CollectionsKt.toMutableList` instead, but the JDK constructor is the more direct choice and matches how `ListUtils.toMutableList` is being reworked. For the capacity hint I use `CollectionsKt.collectionSizeOrDefault(list, 10)` and import `kotlin.collections.CollectionsKt`. It returns the collection's size, or 10 if the argument is not a Collection, so the allocation stays the same. Since it only sets capacity, getting it slightly wrong would not change the result anyway.

There are a few edge cases. The sources are all non-null in this code path: they are fragment fields and locally built lists, and `Sj.l_2.c(list)` is already called on `list` before it is read. So the constructor's NPE on null is no change from before. Empty lists copy to empty lists. `List<RoomMenuItem> items = new ArrayList<>(displayedItem)` keeps the declared type. Other files do the same kind of swap, and `Ej.A_2.l0`, `Q`, `W` and `Ej.s_2.f`/`g` map to `toList`, `lastOrNull`, `plus` and `listOf`. Any remaining callers still need a check.

A test should put mixed visible and hidden items into `baseItems` and `gameItems` and check that each adapter gets the expected items in the expected order. It should then change the adapter lists and check that the fragment's lists and `visibleGameItems` stay unchanged, which confirms the copies are independent.